The repository properties on MyApplication carry names like store, repo, sync, billing, export, notes and grades that say nothing true about what they hold. Callers should reach each repository through a name that matches what it actually is, so wiring view models stops being error-prone.

In this activity the PlannerTermViewModel factory gets its two repositories from MyApplication's store and repo, and onCreate assigns store to plannerRepository. The local field name already shows what store really holds, and repo is the term repository. Elsewhere the mismatch is worse. billing is passed where a grade repository belongs, sync where a subject repository belongs, and export where a teacher repository belongs. That makes every factory call hard to check by eye. I am renaming the MyApplication properties to plannerRepository, termRepository, and the matching names for the others. Keeping aliases would leave the confusing names in use. A clean rename lets the compiler find every caller.

No behaviour should change, because each caller gets the same object under a new name. The argument order in each factory stays as it was. Every activity and fragment that reads these properties has to be updated in the same change, and so does MyApplication itself. A successful build is the main test. A smoke test should confirm that TermSettingsActivity's view model still gets planner and term data.